The badge and ads tests label their doc comments with short codes like "A7:" and "A8:" that carry no meaning for anyone reading them. The comments should describe each behaviour in plain words alone, so the tests read clearly without knowing those codes.

The class comment and two method comments in BadgeAndAdsTest begin with "A7:" or "A8:". The descriptions after those prefixes are already complete: today's open tasks drive the launcher badge, and a stored "dak" key leaves the ads and the banner showing. The prefixes add nothing a reader can act on, so I drop them and start each sentence with a capital letter. I leave the wording otherwise as it is rather than rewriting the comments.

This is a comment-only change. The methods badgeCountsTodaysOpenTasks and removeAdsStaysLocked, their setup calls and their assertions stay the same, so no new test is needed. The existing tests should simply still compile and pass. Similar labels probably appear in other test files, and I will check those so the cleanup is consistent across them.